In the sleep-time settings screen, both the save handler and the handler for event code 1013 compute the sleep duration with swapped variable names: the variables prefixed "e" hold the start picker's values and those prefixed "s" hold the end picker's. A comment has to warn readers about this, and it makes the 8 and 13 next-day thresholds and the subtraction order hard to check. I want the names to match what they hold in both places, so the code reads correctly without that warning. Durations, validation toasts, the "（次日）" labels and the log output must not change.

Today `onSave` and the 1013 branch of `receiveEvent` read the start picker's hour and minute into `eHour` and `eMin`, and the end picker's into `sHour` and `sMin`. The start hour gets 24 added when it is below 8, and the end hour gets 24 added when it is below 13. The minutes are `sMin - eMin`, wrapped by adding 60 when negative. The hours are `sHour - eHour`, minus one when a minute borrow occurs. So the arithmetic already means end minus start. The names say the opposite, and only the comment at the top of `onSave` explains it.

There is no functional bug to fix. The problem is readability. Anyone checking the thresholds sees `eHour < 8` and might think the end time is shifted at 8, when the rule is that start shifts below 8 and end shifts below 13. The 1013 handler has no such comment at all, even though it repeats the same arithmetic and feeds `tvStart` and `tvEnd`. That makes it easy to "fix" the wrong side later.

I could leave the variables alone and just add a comment to the event handler, or pull the calculation into a shared helper. A helper would remove the duplication, but it changes the structure of two methods that also differ in what they do with the result: one blocks saving and the other only warns. Renaming in place is the smallest step that makes each line say what it means. Swapping the names means every use flips consistently. The threshold checks, the minute difference, the borrow condition, the hour difference, the next-day labels and the log strings all have to move together. Once the names are right, the warning comment in `onSave` can go.

Edge cases to keep exactly: with equal minutes, the borrow condition `eMin>=sMin` must still give no borrow. A negative hour in the event handler must still show "结束时间需晚于开始时间". Both places must still reject fewer than 3 hours and anything over 24 hours, including 24 hours 1 minute, while 24 hours 0 minutes passes. The next-day label must still appear for the start only when the start hour was shifted, and for the end only when the end hour was shifted. The log lines should still print start hour, end hour, then start minute, end minute, in that order, so anyone reading logs sees the same layout.

The remaining comment in `onSave` says the next-day shift matches `initData`. That method probably uses similar naming and is worth a look for consistency, but I am not changing it here. Nothing outside this class should depend on these local variables.

A test should pin down behaviour, not names. Start 20:00 with end 12:00 gives 16 hours 0 minutes, matching the existing comment. A start of 23:30 with end 07:10 exercises the minute borrow. Start 08:00 with end 08:00 should give exactly 24 hours and be accepted, while one minute later on the end side should be rejected. Each case should check the duration text and the next-day labels from the 1013 path, and the toast from `onSave`, with identical results before and after the rename.